The splash-ad listener for CSJ/JRTT reaches its context through `parent.this$0.val$a`, `parent.this$0.val$b` and `parent.this$0.val$d`. These names say nothing about what they hold, so it is hard to tell which value is the ad config, which is the activity and which is the manager that ends the splash flow. The callbacks should read the same values through descriptive names, so the code is easy to follow and safe to change. The show, click, skip and close behaviour must stay exactly as it is now.

Today `onSplashAdClose`, `onSplashAdShow` and `onSplashAdClick` each reach through `parent.this$0` into `val$a` and either `val$b` or `val$d`. From how they are used I can infer what each one is. `val$a` goes to `reportSkip`, `reportShow` and `reportClick`, and it is logged, so it is the ad config. `val$b` goes to `AdEventReporter.reportEvent`, so it is the activity or context. `val$d` receives `finish(true)`, so it is the manager that ends the splash flow. I plan to expose these on the enclosing loader as `config`, `activity` and `manager`, and to rename `this$0` to `loader`.

The other option is to copy the three values into the listener's own fields. I would rather keep the parent chain and only rename it. That keeps this class in step with however the parent holds the loader, and it avoids holding a second reference to the activity. The cost is that the loader class, and the parent listener that owns `this$0`, have to be renamed at the same time. Any other readers of those fields also need updating, and I still need to search for them.

The behaviour must not move. A skip is reported only when `closeType == 1`, but `finish(true)` runs on every close. The show time is recorded in `startTime` and passed to `reportClick`. A null ad still sends null extra info. A test should pin down that a close with type 1 reports a skip and finishes, and that other close types finish without a skip. It should also check that show and click report the "csj_open_show" and "csj_open_click" events with the same config object.